The Alpine IQ discount applier still reads each line's discount data through getDiscounts(). RecordBase no longer offers that accessor; its discount holder, an ItemCopier, is now reached through getConfig(). The applier needs to read and rebuild Alpine IQ line discounts through the current accessor so it works again. Clearing and appending entries should behave as before.

The applier works in two places. It first clears the Alpine IQ entries on every line by copying each record with an ItemCopier whose alpineIqDiscounts slot is set to EmptyList.INSTANCE. Later, for each line with a non-zero, non-null lineDiscount, it appends a new AlpineIqLineDiscount to that line's existing alpineIqDiscounts. Both places get the ItemCopier through getDiscounts(). RecordBase now declares the ItemCopier accessor as getConfig(), so those calls no longer match the base class. The loyalty and cart appliers are moving to getConfig() in the same way, and I want this one to match them.

The fix is a rename at the three call sites: the clearing copy, the append copy, and the read of the existing alpineIqDiscounts list. The ItemCopier.copy arguments, the mask value 111, and the outer copyItem call with mask 31 stay exactly as they are. A wrapper or a kept getDiscounts() alias on RecordBase is another option. I am not taking it, because it would leave two names for one object while the other appliers already use getConfig(). The zero and null guard stays, so a line with no discount still gets no entry. A test should check that clearing empties alpineIqDiscounts on every line and that one line can gain entries from several discounts. It should also confirm that the other discount slots are kept through the copy.